The query result cursor cannot yet be used with connections opened by the connection pool. It is written against helper and value types that the rest of the package does not share, and it hands back its own time wrappers where callers expect standard Java types. I want it to read rows from a pooled connection, including drivers such as SQLite that return dates and decimals as text, and to convert them to the requested SQL type. Time-of-day columns should come back as java.time values. When `ignoretypeerrors` allows a failed conversion, the warning should reach the environment's error listener.

QueryResultSet takes its settings from the NameMapper context. If the context's config is a ConfigurableResult, the cursor uses that object's string and value converters; otherwise it builds both from a default factory. It parses `ignoretypeerrors` into a list of type codes. A null list means no type is ignored, and an empty list means every type is. When reading a value, it turns java.sql.Time into its own SqlTimeValue. For datetime and time columns it returns SqlDateValue, java.sql.Date, java.sql.Timestamp, SqlOffsetValue or SqlTimeValue unchanged. Any other value is formatted to text and converted to the column's type. Failures are reported through ErrorListener.report using ExceptionUtil.getMessage, and stack traces come from SettingsReader.stackTrace.

The problem is that the pooled side is built on different pieces. ConfigurableResult hands out TypeConverter instances. The error listener the pool's environment supplies is called with log(level, category, message). NameMapper's new pooled constructor wraps a ConnectionContext and delegates column reading back to the cursor. So the cursor has to move onto the same vocabulary. It should use TypeConverter for both converters and SettingsReader.parseInt for the ignore list. It should use StringUtils.toMessage and SettingsReader.stackTraceOf for messages, and call log instead of report. The conversion logic itself stays the same; only the pieces it calls change.

For time values I use the standard types instead of keeping SqlTimeValue and SqlOffsetValue. A java.sql.Time becomes LocalTime.of(hours, minutes, seconds, 0). That keeps the current behaviour of dropping sub-second parts, since the deprecated getters carry none. The type-92 check must then test for LocalTime, or every time value would fall through to the format-and-convert path. The datetime check tests for java.time.OffsetDateTime in place of SqlOffsetValue. SqlDateValue, java.sql.Date and Timestamp stay in that check. I should look at whether anything outside the cursor still expects SqlTimeValue back.

buildColumns is private today. NameMapper.readColumns needs it so the pooled dialect can describe a result from its JDBC metadata. I could copy the metadata mapping into NameMapper, but then the two would drift apart on nullability, labels and the fixed defaults. Dropping the private modifier keeps it package-visible and keeps a single implementation. Both classes live in the same package, so nothing wider is exposed.

There are some edge cases to keep in mind. When config is present but is not a ConfigurableResult, the default factory is still used. When the context is null, the cursor must still work, as the H2 test passes null. The error listener may be null, and the log call is already guarded. The `ignoretypeerrors` loop still switches to the empty list, meaning ignore everything, when its special item appears. A malformed code will now fail through SettingsReader.parseInt; I should check that this throws as IntParser did rather than defaulting quietly.

The tests should cover several things. Against H2 with no context, a plain read must return an integer, a string, a BigDecimal, a Timestamp and a boolean parsed from text. Labels and data types should come from metadata, and next() must be false after close. Through the pool on in-memory SQLite, text timestamps and decimals must convert to Timestamp and BigDecimal, and labels must stay lowercase. A strict connection and a lenient one with `ignoretypeerrors` set to "12,4" should show the split: the strict cursor throws an ActionException that carries the column index, while the lenient one returns null and leaves a WARNING message in the listener.